The favourite channels editor opens with an empty grid. The channels load, but the grid never receives them, so a user cannot see or toggle favourites. The grid should show the channels loaded so far as the loading state updates.

The fragment collects viewModel.loadingChannels and uses each progress value only to switch between the progress bar, the error text and the no-data text. Nothing gives the channel list to the grid, so GridFragment's gridAdapter stays empty. The comment I plan to write says FavoriteChannelsBindUiCoroutine does this job but is not in the build. So at the top of the existing collect block I submit progress.value, or an empty list when it is null, to gridFragment.gridAdapter. The grid then tracks every emission, and a reload or error clears it. I prefer this to a second collector because it keeps the adapter in step with the visibility logic that reads the same progress.

The adapter is private inside GridFragment, so I relax it to internal. That lets the outer fragment submit to it and lets a test read its items. The test should open the favorite_channels route and wait for cards to appear. It should check that a channel already in the favourites shows as marked. Then it should click two cards and confirm the stub's _favorites list toggles each channel, ending with just the one channel added.